When ShareSelectActivity is recreated, for example after a rotation or after the process is restored, a second CommunicationFragment gets added on top of the one the system already restored into the container. The user then sees duplicated or overlapping share UI. The screen should hold exactly one fragment across recreation.

Right now onCreate always builds a Bundle with "type" set to 1 and the "partyEntry" extra taken from the intent. It then adds a new CommunicationFragment to R.id.fragment. The FragmentManager already restores fragments on its own during super.onCreate when savedInstanceState is non-null. So after a configuration change, the restored instance and a fresh one end up in the same container. The usual fix is to create the fragment only on a first launch, when savedInstanceState is null. That keeps the restored fragment, along with its saved arguments and state. I could instead use replace(), but that would throw away the restored fragment's state and rebuild it each time. Looking the fragment up with findFragmentById would also work, but it adds more code without gaining anything. The guard is simpler.

I'm applying the same guard in CardInfoActivity, InteractionActivity and CardListActivity. In CardListActivity, initIntentFilter probably does more than build the fragment. It still needs a look to confirm that skipping it on restore loses nothing else. A test should rotate the share screen and check that the container holds exactly one CommunicationFragment, and that it still has its "type" and "partyEntry" arguments.